In the dungeon dimension, chunks whose coordinates add up to the same value, such as (1,0) and (0,1), generate identical rooms and floors. This makes the dungeon visibly repetitive along diagonals. Every chunk should get its own layout, while a given world seed still reproduces the same dungeon.

In dimension -296 the generator seeds each chunk's Random with the world seed XORed with chunkX * 2 + chunkZ * 2. That expression depends only on the sum of the coordinates, so every chunk on the same anti-diagonal gets the same seed. generateBase then draws the same values, the room type comes out the same, and neighbours like (1,0) and (0,1) end up identical. The code's own comment already admits this. I'll mix chunkX and chunkZ with two different large long multipliers before the XOR, so the two axes no longer fold together. I'm keeping the XOR with world.getSeed() so generation stays deterministic per world.

Other tests that depend on specific generated blocks may shift now that chunk seeds change. The chisel case in ItemUseTest probably needs its monster_egg metadata updated. The dungeon world test should generate chunks (1,0) and (0,1), compare floor metadata at y=63 across the 16 diagonal positions, and assert at least one differs.